Saving a review with the review screen's star rating gives wrong stored averages in two cases. A reader gives the first mark to a recipe that has none, then changes it and saves again on the same screen. Or a reader who has already rated opens the screen with no count of marks. The stored mark for the recipe should then be replaced correctly, or left as it is. It should never be corrupted or wiped.

In WriteReviewActivity, a first rating writes "mark" together with quantity + 1, but the in-memory quantity stays at its old value. A second save on the same screen then takes the re-rating branch and divides by a quantity of zero. The result is infinite rather than NaN, so the !isNaN guard lets a nonsense average through. When the guard does catch a NaN, the map is left empty and ref.setValue still writes it, which probably clears the recipe's marks node. The fix, done alongside, is threefold: bump quantity after the first mark, test isFinite, and skip the write when there is nothing to store. I want tests that pin down the outcomes rather than the arithmetic.

The first test opens the screen with kol 0 and mark 0. It touches five stars, saves, touches three and saves again. The node must then read "3.0" with a quantity of 1, so the second mark replaces the first. The second test seeds an existing user post with starCount 4 and a stored average of "4.0" over 2. It opens with kol 0, touches two stars and saves. The node must be unchanged. Both tests also check that the "review submitted" message still appears, so the user-facing flow is unaffected.